AppConfig builds its device UUID with the app's own DeviceUuidFactory, while the live-player SDK already provides a UUID factory. The app should get its device UUID from the SDK's factory so the app and the live player share one source of device identity.

Right now AppConfig.getUUID creates a com.valravia.student.utils.DeviceUuidFactory from the context, calls getDeviceUuid() and turns the result into a string. This class already imports LPConstants from the live-player SDK, and that SDK has LPDeviceUuidFactory under com.baijiahulian.liveplayer.utils. The fix is to swap the import and the constructor and leave the rest of getUUID alone. I could keep the local copy and try to keep it in step with the SDK, but that leaves two implementations that can drift apart. The switch only works if LPDeviceUuidFactory takes a Context, has getDeviceUuid(), and returns something whose toString gives the UUID string, the way the local class does. I still need to confirm that signature.

Other code may still use the local DeviceUuidFactory. I need to check that before anyone deletes it. A device that already has a UUID stored from the local factory may get a different value from the SDK's factory, depending on how each one persists its value. That needs checking too. A test should confirm that getUUID returns a non-empty value that stays the same across calls for the same context.